StateHolder4 cancels its running animation job through unclear names: `primary` is cast to `h2d`, held as `ww6`, and stopped with `j(null)`. Readers cannot tell that these calls cancel a coroutine job. The same cancellation should be written plainly as a kotlinx.coroutines Job cancel.

Right now `reset()` and the snapshot-guarded block that reads the float value of `secondary` do the same thing. Each casts `this.primary` to `h2d`, stores it in a variable of type `ww6`, and calls `j(null)` on it when it is non-null. Those names say nothing about intent. I read `primary` as the coroutine job driving the animation and `j(null)` as its cancel with no cause. I'll confirm that, because the rewrite is only right if `primary` is always a Job, or null.

I'll type it as `kotlinx.coroutines.Job` and call `cancel(null)` in both places, keeping the null check and leaving everything else alone. In `reset()` that means `secondary` is still recreated with `AnimationStates.create(0.0f, 0.0f, 2)`, and in the other block the `isRunning()` check still follows. I'm not changing the field type here; that is a wider edit. A test should pin down that `reset()` cancels an active job and still resets the state, and that a null `primary` is tolerated.